In ApplicationActivity's custom action bar, the TextView bound to R.id.label is held in a variable named videoModuleLabel. That name no longer fits: the view shows either the "next" text or the access-info text and opens a dialog. The variable should get a neutral name so readers are not misled.

The activity inflates R.layout.action_bar and finds the TextView with id label. It sets the text to R.string.next when the "first_launch" preference is true, which is also its default, and to R.string.access_info otherwise. It then attaches a click listener that builds an AlertDialog with CustomDialogTheme. Nothing in that flow is about a video module, so calling the local videoModuleLabel only confuses whoever reads it. I'll rename it to label, which matches the view id it is bound to.

This is a local variable. Its three uses are the findViewById call, setText and setOnClickListener, so the rename stays inside this method. I should still check that the onClick body doesn't refer to it. Behaviour does not change: the same view, the same text choice and the same listener. No test needs to change. At most, a quick check that a fresh install still shows the "next" label and that tapping it still opens the dialog.